The home screen's chats tab never tells users that key recovery needs attention. Users who have not set up recovery get no prompt to do it. A new session on an account whose keys are stored in recovery gets no prompt to enter the recovery key. In both cases they can lose access to encrypted history without knowing why. The chats tab should show a banner with a title, a short message and an action that opens the matching recovery screen. Users should be able to dismiss the banner, and it should stay dismissed afterwards.

Today the home body class h0_2 renders the tab row and then the chats or spaces content. It already takes onSetUpRecoveryClick and onConfirmRecoveryKeyClick, but they are plain constructor parameters marked @Suppress("UNUSED_PARAMETER"). Nothing reads them, so the callbacks that would open the recovery screens are passed in and thrown away. The class documentation describes only the tabs, the rooms and the empty states. Nothing on the home reflects the session's recovery state.

The state side is being added alongside this. c0_2 gains a recoveryAction field that defaults to RecoveryAction.None. HomePresenter derives that field from the encryption service's recovery state and a saveable "dismissed" flag, and HomeEvent gains DismissRecoveryBanner, which sets that flag. My part is to make h0_2 show the banner. I keep both callbacks as private vals so the banner can call them. I add a RecoveryBanner composable that reads homeState.recoveryAction and sends DismissRecoveryBanner through homeState.eventSink when the close icon is tapped. Dismissal belongs in the presenter, not in local UI state, so it survives recomposition and is saved across configuration changes.

For the banner itself, I return early on RecoveryAction.None so nothing is laid out at all. For the other two actions I pick three strings and a callback. SetUpRecovery uses the home_banner_set_up_recovery_* strings and onSetUpRecoveryClick. RecoveryKeyConfirmation uses the home_banner_confirm_recovery_key_* strings and onConfirmRecoveryKeyClick. I destructure these from a listOf, which means casting back to Int and Function0. That is a little loose, but it keeps the when expression compact. A small data holder would be more type-safe, and I might switch to one later. The layout is a Card with a testTag of "home-recovery_banner". Inside it is a Row with a weighted Column holding the title and message, then a TextButton for the action, then an IconButton with Icons.Default.Close. The close icon's content description is R.string.home_banner_dismiss, so it can be read aloud and found by tests.

The banner sits above the chat list, after the tab row, and only when homeState.b is RoomTab.Chats. The spaces tab keeps its current layout. I place it before the empty-state check so a user with no chats still sees the recovery offer. While the recovery state is still waiting for sync, the presenter should map it to None so the banner doesn't flicker in. Whether that holds depends on the SelectStateSource logic, which I still need to check. The new imports cover Row, Card, Icon, IconButton, TextButton and the close icon. The class doc gets one line about the banner.

The strings home_banner_* must exist in resources. The navigation wiring behind the two callbacks also needs confirming so that they really open the recovery settings and the enter-key screen.

Tests should pin down three things. After signing in without recovery, the set-up title appears, and tapping its action reaches the screen showing secure_backup_off. When the server holds a recovery key for the user, the confirm-key title appears, and its action reaches the screen showing secure_backup_enter_key_text. After tapping the dismiss content description, no node tagged "home-recovery_banner" remains. A taller Robolectric screen qualifier is probably needed so the banner and its buttons fit on screen.